When a delta analysis is posted for a branch whose commits were all made within the same second, the result can be wrong. The commits can come back in the wrong order, and a file that got worse can be reported without its true old code health. This happens easily with scripted or rebased commits. The analysis should order commits newest first even when their dates tie, with a child always ahead of its parent. The posted order should not matter. A file made worse on the branch should show a lower code health than before.

Today newestFirst in the delta run asks git for `rev-list --no-walk` over the scope's commits and keeps whatever order git prints. That order is by committer date. When two commits share a committer timestamp, nothing guarantees that a child comes before its parent. The analysis then probably treats the wrong commit as the newest, or takes the wrong base. A file that really got worse, such as one pushed from 1 to 6 in the test helper's terms, can end up with an unchanged or inverted code_health against old_code_health.

I keep the date order as the baseline and repair only ties, using ancestry. Adding `--parents` to the same rev-list call gives each commit's parent hashes, so no extra git process or date parsing is needed. I then repeatedly pick the first remaining commit that no remaining commit lists as a parent. That keeps git's date order wherever it is already consistent and puts a child ahead of its parent when dates tie. If nothing qualifies, which should not happen in a real history, it falls back to the first remaining commit so the loop always ends. Only parents inside the posted set matter. Merges work because every parent is checked. The selection is cubic, which is fine for the size of a branch's commit list.

The test needs commits that share a committer date. The git helper therefore takes an optional GIT_COMMITTER_DATE, set for two commits and cleared in a finally block. They are posted oldest first. The test then asserts that the tied file's code_health is below its old_code_health.